The text-format printer and the JSON codec have gathered clutter that makes them harder to read and review. There are comments that say the same thing twice, one with a typo, an unused local, and throwaway temporaries around two simple calls. Some names are unclear, such as a set called `set` and a tokener called `x`. There is also a boolean expression padded with `&& true`, a needless cast, and Javadoc whose links render as broken anchors. Please tidy these up without changing any printed output or decoding behaviour, so later changes are easier to follow.

`printMessage` walks the declared methods of a `ReflectiveMessage`. It collects setter names into a `HashSet` called `set`, has-methods into `hasFieldMethods`, and getters into a `TreeMap`. It then prints each getter only when a matching setter exists, and skips `getFooBytes` when `getFoo` is present. `printField` converts camelCase names to snake_case, escapes strings through `TextEncoding.CHARSET`, and prints map entries as a nested block with "key" and "value" children at `indentLevel + 2`. None of that logic is wrong. The trouble is noise around it, and the goal is to remove the noise while keeping every printed byte the same.

The noise is easy to list. There are two stacked comments explaining the camelCase conversion, where one is enough. The string branch declares `ByteSequence empty = ByteSequence.EMPTY` and never uses it. The map-entry branch builds `out`, `childIndent`, `keyLabel`, `entryValue` and `valueLabel` just to make two calls. I can inline those calls with literal arguments, and the evaluation order stays the same: key first, then value. The comment about grabbing the substring before "Map" has a typo and only restates `name.substring(0, name.length() - 3)`, so it goes. The Javadoc wraps `{@link}` inside `<a href="#{@link}">`, which renders badly. Plain `{@link ReflectiveMessage}` and `{@link StringBuilder}` are what was meant.

Renaming `set` to `setters` matters more than it looks. The variable sits next to code that tests `startsWith("set")` and builds `"set" + name`, and a bare `set` reads like a verb there. I rename it at the declaration, at the `add` call, and at the `contains` check that gates printing. Those are the uses I'm aware of, and I'll search the method to be sure none is missed. In `JsonMessageCodec`, `x` becomes `tokener` at every use. The "Reject trailing content" comment duplicates the fuller comment right below it, so I drop it. The check itself stays as is: `nextValue()`, then return only if `more()` is false, otherwise throw "Invalid JSON".

In the default-value detection, `((int)current == 0) && true` is just `(int)current == 0`. The ByteSequence branch copies `ByteSequence.EMPTY` into a local before calling `equals`, so I call `equals` on it directly. The `LiteMessage` branch casts the result of `dynamicMethod(6)` to `ReflectiveMessage` before a reference comparison. That cast adds nothing to a `==` check. I'll still look at the declared return type of `dynamicMethod` to make sure `==` against `current` compiles without it. Dropping the cast also means a non-`ReflectiveMessage` result would compare as unequal instead of throwing. That only matters if such a result can occur, which is probably not the case.

I'm deliberately not taking on larger restructuring the code hints at. The raw `HashSet` could be generic, and the chain of `instanceof` checks could become a lookup. Either one widens the review and risks changing output, and this pass should stay purely cosmetic.

Tests should pin behaviour rather than structure. A message with a camelCase field should still print snake_case, including names like "URLValue" becoming "u_r_l_value". A map field should print entries as nested blocks with key and value indented two levels deeper than the entry. Default values, meaning int zero, an empty `ByteSequence`, an empty string and a default sub-message, should keep being treated the same way as before. A `Bytes` getter shadowed by a plain getter should print only once. On the JSON side, "1 2" must still raise `IllegalArgumentException`, and a single well-formed value must still decode.